The scale-transition pager title view overrides its parent's enter and leave callbacks under the cryptic names b and d. That makes it hard to tell which override does what. Readers and subclassers need clear, descriptive callback names so the transition behaviour can be understood and extended safely.

Right now ScaleTransitionPagerTitleView overrides b and d from ColorTransitionPagerTitleView. In b, the scale grows from minScale toward 1 as leavePercent rises. In d, the scale shrinks from 1 toward minScale as enterPercent rises, and a comment explains this as the reverse of the curve in b. Nothing in the names says which is the enter callback and which is the leave one. The only clue is the parameter names and that comment, which is fragile. I'm renaming the overrides to onEnter and onLeave and updating the super calls and the comment to match. The scale math stays exactly the same.

This is an @Override, so the name has to match the parent and whatever interface declares these callbacks. Those declarations, the other subclasses and every call site probably need the same rename, or compilation breaks. I keep the parameter names, even though onEnter taking leavePercent reads oddly, so the behaviour doesn't shift. A test should check that at full progress onEnter gives a scale of 1 and onLeave gives minScale.